The example app's scripted user decides a full-screen ad is on screen as soon as it opens or its video starts, so it can dismiss the ad before its impression is reported. The next ad is also started from inside the previous ad's close callback. That can make the run stall or miss impressions. Loaded-ad log lines also print "eCPM null" when no eCPM is known. A full-screen ad should count as on screen only after its impression. The next ad should start only after the close has finished. The eCPM should be left out when it is absent.

Today `Events.opened` sets `onScreen` on `onAdOpened` and `onVideoStart`. The driver in the example app waits for `onScreen` to be non-null and then dismisses or clicks the ad. So the user can close an ad that has opened but has not yet made its impression. I'll set `onScreen` in `onAdImpression` instead, and the open and video-start callbacks will only log. I'll guard that assignment with `placement == showing`. An impression that arrives for an ad that is no longer the current one, for example after it closed or failed, must not mark it as on screen. Otherwise the loop would keep dismissing a dialog that is gone. The doc comment on `onScreen` needs to match the new meaning.

In `closed`, `showNext()` runs synchronously inside the SDK's close or failure callback. I'll post it to `column` so the closing ad's callback chain finishes before the next show begins. Calling it directly re-enters the SDK while it is probably still tearing down. A side effect is that the next ad can reach its impression within the same idle pass. The driver's wait for `onScreen == null` could then miss the brief null and hang. The driver should remember the shown placement and wait until `onScreen` differs from it, and that belongs with this change.

Separately, `ad.eCPM` is evidently nullable, and the loaded message should append ", eCPM …" only when a value exists. A run of the example should pin down that every full-screen ad gets an impression before it is dismissed, and that the sequence of ads runs to the end without stalling.